The claim list test only checks the adapter's data. It opens the list through its link, waits for two items, and asserts on the bound rows. It never checks what a person actually sees on a phone-sized screen. It also never covers reaching the list from the guide's link by tapping the list's tab. I want the test to confirm that the user's claims appear as visible rows, newest first, on a real phone screen size. It should also confirm that switching from the guide to the list tab by tap shows the same claims. Regressions in layout or tab switching currently go unnoticed.

Right now `theClaimLinkOpensTheListWithTheUsersClaims` calls `openListFromLink`, waits for `adapter?.itemCount == 2`, and then uses the `row` helper to read the texts of bound holders at positions 0 and 1. That proves the adapter holds the fracture claim and the bronchitis claim in that order. It does not prove they are laid out inside the recycler, visible, or drawn with their insurer icons. It also only covers one way in. The class doc already says the guide tab starts from dallalia://claim, but nothing tests getting from there to the list.

I'll replace the adapter-level check with a helper, `shownRows`, that reads what is on screen. It first waits until the adapter's first view type is `app.di.LayoutIds.insurance_list_item`, which rules out the empty row. It also waits until the recycler has children and every `ImageView` in each child has a drawable. Only then does it collect texts, and only from children that are `isShown` and whose bottom is within the recycler's height. That way a row clipped off screen doesn't count as shown. I poll with a shorter step (50 ms) since icon loading is the slow part. Waiting on the adapter count alone would let the assertion run before the icons bind.

For the first path, instead of checking exact positions, I assert that "FRACTURE" appears before "Acute bronchitis" in the flattened visible texts. `indexOf("FRACTURE")` must fall in `0 until` the bronchitis index, which also fails if either text is missing. I'll pass the list's `toString()` as the failure message.

For the second path I reuse `openTabFromLink("dallalia://claim", ClaimInsuranceGuideFragment::class.java)`. Then I find the "청구 내역" tab label with `viewWithText` and click its parent, since the label's container is probably the clickable tab view. That is an assumption about the tab layout worth checking. The new list fragment may not exist right away. I wait until the `ClaimInsuranceTabContainerFragment`'s child fragment manager holds a `ClaimInsuranceListFragment` with a non-null view, then run `shownRows` on its `binding.recyclerView`. Here I only require that both claims are present, not their order. I'm not sure whether that `binding` is reachable from the test package, so I need to check.

The screen size matters, because "within the recycler's height" depends on it. So I pin the test to `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, a typical phone, and both rows are expected to fit there. The `row` helper may end up unused by this test; I'll check whether other tests still call it. The class doc gets a line noting that the list also opens from the guide's link through its tab. The test pins down visible ordering for the link path and tab-tap navigation for the guide path.